In the activity that builds the list of upcoming appointments, the JSON object for each appointment entry is held in a field with the generic name `obj`. When reading the parsing loop it is hard to tell at a glance what this object is, especially next to the other JSON structures in the class such as `array` and the appointments array. The field should have a name that says it holds a single appointment's JSON. This is a readability cleanup only: parsing, filtering and display of appointments must behave exactly as they do now.

In the parsing loop of `MillList`, each element of `appointments` is fetched with `getJSONObject(j)` and stored in the instance field `obj`. The loop then reads `appt_id`, `service`, `emp`, `ap_id`, `apd_id`, `staff_id`, and, when present, `service_id` and `addons`. It also reads `time`, joins `date` and `time` with a space for `changeDateFormat1`, and adds the item to `dataList` only when `service_type` equals "S", ignoring case. The field name says nothing about what it holds, and the class has other JSON values nearby (`array`, the appointments array, the location data), so `obj` is easy to confuse with them.

I'm renaming the field to `apptJson` and updating every read in the loop. I could make it a local variable inside the loop instead, which would arguably be cleaner since it is assigned fresh on each pass. But it is declared as a field, and I haven't confirmed that no other method in the class reads it, for example a click handler or a later step that uses the last parsed entry. Keeping it a field with a clearer name changes nothing about scope or lifetime. Whether it can become a local still needs a look across the whole class. Before finishing I also need to search the file for any remaining `obj` references outside this loop. Since the field is package-private, other classes in the same package could in principle read it too, so a project-wide check is worth doing.

Behavior stays the same. The same keys are read with the same `optString`, `has`, and `getString` calls, the date string is built the same way, and the "S" filter is unchanged. `getString("service_type")` still throws when the key is missing, just as it does now. A test should feed a small appointments JSON with one "S" entry and one other entry through the parsing path. It should assert that `dataList` holds only the "S" item with the expected id, service, employee, staff id, add-ons and formatted date, matching the current results.